The ad provider classes are hard to read. Parameters and locals have meaningless names like `str` and `i`. There are leftover redundancies such as calling `.toString()` on a string literal, `@Override` comments that repeat the superclass name, and needless temporaries. I want these classes cleaned up so the names say what the values are, while keeping behaviour the same: the same exceptions, messages, and listener callbacks. That way future changes to the ad layer are easier to review.

In InterstitialAdProvider, `setAdUnitId(String str)` assigns to the field, and `getAdUnitId` copies the field into a local `str` before the null check. It returns the value or throws IllegalStateException with "adUnitId has not been initialized". `handleLoadError` builds a `str` from error codes 0 to 3 and leaves it empty for any other code. The show path throws with `"Required value was null.".toString()`. None of this is wrong, but the names hide intent. I'll rename the parameter to `adUnitId`, which needs `this.adUnitId` to avoid shadowing. The local becomes `message`, and the useless `toString()` goes. The same treatment applies to the banner, app-open, rewarded and native providers, which share these patterns.

I'm deliberately not merging the duplicated code-to-message mapping between the banner listener and `handleLoadError` into a shared helper. That would be a structural change, and this pass should stay a pure rename and tidy. One subtlety is the local copy in `getAdUnitId`. Reading the field twice differs only if another thread writes it between the check and the return. The field is probably only touched on the main thread, but that is worth a look. A test should confirm that `getAdUnitId` still throws with the same message when unset. It should also confirm that `onAdFailedToLoad` gets the same code and message for codes 0 to 3, and an empty message for any other code.